The saved/starred posts screen no longer matches the current interfaces of the shared pieces it uses: the posts adapter's long-click hook, the bottom-sheet item menu, the list delegate's recycler setup, and the confirmation-dialog check. It needs to build and behave as before: long-pressing a synced post opens its menu, the list still shows its empty and progress states, and mark-all-read still asks for confirmation per layout unless the user has turned that off.

Right now the fragment registers the long-click handler through the adapter's setter, wrapping the lambda from fromLongClickFunction. It calls a free showItemMenu with bottomSheetDelegate as the first argument, wires the list with listDelegate.setupRecyclerView(adapter, recyclerView, emptyView, progressBar), and gates the mark-all-read dialog with ConfirmationDialog.shouldShow. Those entry points have moved or been renamed in the shared code, so this file has to follow. The logic inside stays as it is: the handler reads viewModel.state, returns true and shows the menu only when state is present and the item is ModelState.SYNCED, and otherwise returns false so the click stays unconsumed. The requireNotNull calls on channels and currentUserType keep throwing if the state exists but isn't fully loaded.

I'll assign the handler to the adapter's onItemLongClickListener property and call showItemMenu on bottomSheetDelegate itself instead of passing it in. I won't add local adapters or shims around the old names, because that would only hide the API move. The list delegate's entry point is now onViewCreated, and it takes progressBar before emptyView. This is the risky part. If both parameters are typed as plain View, passing them in the old order would still compile and quietly swap the empty and loading indicators, so I need to check the new signature carefully. The dialog check becomes shouldShowConfirmation with the same context and dialogId. Choosing between DIALOG_ID_MARK_ALL_READ_SAVED and DIALOG_ID_MARK_ALL_READ_STARRED still depends on newMobileLayout.

Tests should cover four things. Long-pressing an unsynced item returns false and opens no menu. Long-pressing a synced item opens the menu. The progress bar and empty view appear in the right states. When confirmation is suppressed for the current layout's dialog id, mark-all-read runs right away instead of showing the dialog.